The language check in the OCR recognizer names its set of missing languages `substractLanguagesNotInstalled`. The name is misspelled and reads awkwardly, and that makes the check harder to follow. The local should get a clear, correctly spelled name. Nothing about the behaviour or the exception should change.

The check calls getInstalledLanguages(), takes the set difference of the requested languages minus the installed ones, and throws LanguageNotInstalledException when that difference is not empty. The difference is stored in a local called substractLanguagesNotInstalled. "Substract" is a misspelling, and the name describes the operation instead of what the set holds. I'll call it notInstalledLanguages, which says what it contains. The variable is interpolated into the exception message, so that reference has to be renamed too. The resulting text stays the same: the set's contents followed by "Provided set of languages was not presented on device".

This belongs with similar tidying elsewhere, such as fileNameNE becoming fileNameWithoutExtension and the backticked `in` parameter becoming parcel. It is a pure rename with no change in logic. The edge cases are unchanged: an empty request still passes, and a partially installed request still throws for the missing languages. Existing tests on this check should pass unchanged. If a test covers this, it should pin that the exception and its message still list exactly the missing languages.